The continuation classes for the biller and request-money view models are hard to read and maintain. They extend and are annotated with opaquely named types (c_2, e_2). They resume by calling static helpers with cryptic or misspelled names, such as VcinemaStausViewModel.verify. Rename these to the standard coroutine types and descriptive, correctly spelled names, so the suspend-resume path is understandable, without changing behaviour.

Today VcinemaVerifyContinuation extends c_2 and is annotated with e_2, and it holds references typed as VcinemaStausViewModel. Its invokeSuspend sets the sign bit of stateFlags to mark a resumption. It then calls the static VcinemaStausViewModel.verify with the view model, a null first argument and itself. The annotation's fields (c, f, l, m) match kotlin's DebugMetadata, and the base class takes a parent continuation, which matches ContinuationImpl. So I'm swapping to those real types. I'm also correcting the "Staus" typo in the class name used by the fields and constructor, and resuming through an instance method named for what it does, fetchVcinemaStatus. The sibling continuations get the same treatment: SamuhPaymentContinuation and VcinemaPaymentContinuation resume via makePayment, and VerifyNumberContinuation resumes via sendVerifyNumberRequest.

I'm deliberately leaving the DebugMetadata string values alone, including c still saying VcinemaStausViewModel and m saying "verify". They describe debug and stack-trace metadata, and changing them isn't needed for this rename. The sign-bit flag and the null first argument stay exactly as they are, because the resumed function relies on them to detect resumption. The view model class rename and the new fetchVcinemaStatus method live in other files and must exist with a matching signature (null argument plus continuation). Every caller constructing this continuation needs updating too. A test should check that suspending and resuming verification still returns the same result as before.